The data component has no way to expose the signed-in user's inventory. The inventory repository is written but nothing builds it, because the TMG API facade offers no inventory endpoint. The data layer should hand out an inventory repository, backed by the gateway, like the other repositories.

TmgApi is the facade the data component uses to get each gateway service: config, economy, goals, leaderboards, levels and the rest. TmgInventoryRepository takes a TmgInventoryApi, but there is no accessor on TmgApi that returns one. That is why DefaultTmgDataComponent cannot construct the repository. I am adding an inventoryApi() method to the interface next to levelsApi(). DefaultTmgApi then implements it with a plain retrofit.create, rather than a wrapper like the levels or relations ones. I know of no inventory-specific error mapping that would need a convertor yet. I have left the new accessor undocumented for now, unlike levelsApi.

Any other TmgApi implementations, such as test fakes, probably need the new override too, and I still need to check for them. A test should confirm that DefaultTmgDataComponent.inventory() hands back one lazily built TmgInventoryRepository. That repository should be wired to inventoryApi(), authApi() and realtimeApi().